The measuring-section job tests only cover the version the project template names, aszk_params54. A project can name any measuring-section version from 45 to 56, and each should open with its own parser and fill its report rows. Nothing checks that today.

The existing test opens the template project through Main.mf.Resz_megnyitas("aszk.xml"). That file refers to aszk_params54, so only that parser is exercised. Versions 45 through 56 are probably separate classes with their own parsing and report code. Any one of them could fail to load or break in report_feltolt without a test noticing. I want one test that walks the whole range. For each version it rewrites aszk.xml from the template, replacing aszk_params54 with the version name. It then opens the file on the EDT, assigns the result to Main.card8, calls report_feltolt with a discarding PrintWriter, and disposes the frame.

Generating the variants from the template costs less than keeping twelve fixture files. The test reads the template once before the loop so every version starts from the same text. A DialogBot answers "OK" to any dialog a version raises, so the loop does not hang. The assertion checks that card8's simple class name equals the version name. That confirms the right parser was chosen. If report_feltolt throws, it shows up as an exception out of invokeAndWait.